The white-screen detector captures the view's bitmap from its background worker thread. Capturing touches the View, which Android only allows on the main thread, so detection can crash or return unreliable images. Capture should happen on the UI thread while the pixel analysis stays off it.

Inside the runnable submitted to the detector's ThreadPoolExecutor, the code resolves the weak reference and calls captureView on that View directly, then scans the bitmap's width and height comparing pixel colors. Drawing a View into a bitmap from a non-UI thread is against Android's threading rules. The capture can race with layout and drawing, or throw. The fix is to run only captureView on the main thread and keep the pixel scan on the worker.

I'll wrap the capture in a FutureTask over a Callable, post it with runOnUiThread on the context cast to Activity, and block on get() to receive the Bitmap. That keeps the existing control flow and types intact. A plain Runnable plus a latch would also work, but it needs shared mutable state. A FutureTask also carries exceptions from captureView back to the worker. get() throws checked InterruptedException and ExecutionException, so the surrounding code has to catch them. I still need to confirm that the existing try block handles them, and that context really is always an Activity. If it is not, the cast fails at runtime.

I capture the View into a final local before posting, so the UI thread works on a strong reference taken after the null check. One risk is a blocked UI thread: the worker waits on get(), so this must never run on the main thread itself, or the whole detection would stall it. A test should check that captureView executes on the main looper and that the resulting bitmap is analyzed as before.